The delete-account survey screen refers to layout and colour helpers under unclear names (i0 and w) that probably are not part of the public Compose API, so the screen likely will not build against the library. The button and divider should use standard Compose calls while looking and behaving the same: the delete button keeps its height behaviour and the divider stays dark grey.

Right now AttDeleteAccountSurveyFragment builds the delete button's modifier as i0.r(buttonModifier). The divider colour comes from w.d(), with i0 imported from androidx.compose.foundation.layout and w from androidx.compose.ui.graphics. Neither name means anything to a reader, and I don't believe either resolves against the published Compose artifacts. The same w import shows up in sibling files such as the bottom app bar and the file size info view, so this is a shared problem. I'm fixing it in each place with plain equivalents, not by adding a shim that defines i0 and w. A shim would keep the unreadable names alive.

For the button I read i0.r as a modifier extension applied to buttonModifier, and wrapContentHeight() is the closest standard match. So the call becomes buttonModifier.wrapContentHeight(), and the other button arguments (enabled, shape, border) stay as they are. For the divider I'm taking w.d() to be a predefined colour and using Color.DarkGray. That mapping is an inference, so I should check it against the design to confirm the divider hasn't visibly shifted. The imports for Color and wrapContentHeight are added and the two broken ones dropped. A test should at least confirm the fragment compiles and renders. Ideally a Compose UI or screenshot check pins the divider colour and confirms the button sizes to its content height, both when it is enabled and when it is disabled.